In the today-class widget, the variable holding a subject's class time is named `startTime`, yet it also carries the end hour and minute. That misleads readers. Several other widget and todo files have similarly unclear local names. Rename them so each name says what it holds, with no change in behaviour.

In `TodayClassWidgetProvider`, `subject.second` is bound to `startTime`. The code reads `startHour` and `startMinute` from it, and also `endHour` and `endMinute`, to build the time range text. So the value is the whole class time, not a start time, and the name makes the end-time reads look like mistakes. I will call it `classTime`. That matches the name `NextClassWidgetProvider` already uses for the same kind of object.

This is a pure local rename. The format strings, the `MigrateHelper.getRoom` call and everything else stay as they are. The same cleanup covers other unclear names: `nc` becomes `nextClass`, the parameter `me` becomes `timetable`, `dayOfWeek` becomes `dueDateString` (it holds a formatted date), `getDayFormat`/`getDayTimeFormat` become `dayString`/`dayTimeFormat`, and `tvBgnTransparency2`/`sbBgnTransparency2` get next-class names. Every use is local to its own scope, so the compiler will catch any reference I miss. No test beyond a build and the existing widget rendering should be needed, since output must not change.